When a dialog's action has consume type 1, the activity hands whatever string came in the consume context straight to the link opener. Web links should keep opening as they do now. Any other link should only open a screen inside this app, and empty content should do nothing.

Today, in DialogActivity, a type of 1 calls knbModule.openLink(this, content) with no check on what content holds. Type 0, the default when consumeType is missing, does nothing. The content comes from outside the activity, so any scheme at all reaches the opener, and an empty string is passed through too. The sibling DialogActivity under BaseActivity is getting the same treatment, so both should behave alike.

My plan is to skip empty content and to parse the scheme. For http or https, I keep using knbModule.openLink so web pages still open the way the app normally opens them. For any other scheme, I build an ACTION_VIEW intent and restrict it with setPackage(getPackageName()). I start it only if resolveActivity finds a match, so an unmatched link is dropped quietly and does not crash the activity. The scheme comparison ignores case.

Tests should cover four cases:
- empty content, which does nothing;
- an https link, which goes to openLink;
- a custom-scheme link that an in-app activity handles, which starts that activity;
- a custom-scheme link that only another app handles, which starts nothing.